In PublishScreenFragment, the picker result is read into a raw ArrayList, so the compiler cannot check that it holds photos. onMediaSelected is private even though it is reached from outside the class through a synthetic accessor. The aim is to type the photo selection properly and make the method reachable within the package, with no change in behaviour.

Right now onPhotoResult returns early unless resultCode is RESULT_OK. It then reads the "keyOfEasyPhotosResult" extra into a raw ArrayList and disposes any earlier photoSubscription. An empty or missing selection returns before progress is shown. Because the list is raw, every later use is unchecked, and element access needs casts or produces warnings. The picker library returns its Photo entity, so I import com.huantansheng.easyphotos.models.album.entity.Photo and declare the variable as ArrayList<Photo>. getParcelableArrayListExtra infers its type from that declaration, so no cast is needed. The null and empty checks stay as they are.

onMediaSelected is private, and its own comment says it is reached through access$6200. Making it package-private lets the calling code call it directly and drops the accessor. The null-or-empty guard stays. Other fragments are getting the same private-to-package change, such as showRecords and buildItems. A test should cover three things: an empty or null result returns without starting a publish, an earlier subscription is still disposed, and a non-empty Photo list reaches onMediaSelected after mapping.